In the loop-car measurement screen, the local variables in the GPS broadcast receiver and in showCurrentGPSData have cryptic names. There is `g`, used once for the received data and again for a converted coordinate, and there is the misspelled `fv3Pointt`. Because of this it is hard to tell which coordinate system each value is in, WGS84 from the receiver or GCJ-02 after conversion. That matters because the lists feed different things: the area calculation uses the WGS84 list. Please rename these locals so each name says what it holds, with no change in behaviour.

The receiver casts the "gps" extra to ReceivedGPSData and calls it `g`. It updates textviewCdop, tvSlope and tvPrice. Only when btnPause reads "暂停" and btnStart reads "结束" does it pass the value to showCurrentGPSData. Inside that function `g` appears again, this time as the nullable GPS returned by GPSConverterUtils.gps84_To_Gcj02. `fv3Pointt` is the raw WGS84 point wrapped in MyFV3Point. So one short name covers two different things in neighbouring scopes, and the raw point has a typo for a name. The comment explains that only the WGS84 list skips duplicates, but the names do not back it up.

I'll rename the received data to `gps`, which matches the parameter name of showCurrentGPSData. The converted value becomes `gcj02GPS` and the raw point becomes `wgs84GPS`, so each local matches the list it feeds: wgs84GPSs for the raw point, and gc02GPSs and latLngs for the converted one. I'm not renaming the lists themselves. `gc02GPSs` is also slightly off, but those are fields, probably used in drawMap or the area code, so renaming them would reach beyond this function. Keeping the change to locals means no other file needs touching.

The behaviour has to stay exactly the same. The null check on the converted value stays. The order of arguments stays: lng then lat for MyFV3Point, and lat then lng for LatLng. The contains check on wgs84GPSs keeps using the raw point, so it still relies on equals the same way. drawMap(latLngs) is still called as before. Since this is only a rename, compiling is the main check. If there is a test, it should confirm that repeated identical fixes are added to gc02GPSs and latLngs every time but added only once to wgs84GPSs.